The floating ball on the cloud PC player screen misbehaves. On opening, it should sit at the top right, inset 5% of the screen height from both edges. Instead, it appears off to the side, as if its own width were ignored. A tap whose finger wobbles by a few pixels is treated as a drag rather than a click, so the drawer does not open and the ball moves. Both need fixing so that the ball lands where intended and ordinary taps work. The player menu tests should also cover the screen before the connection is up, not only after it.

In FloatingBallView the start position is set by calling setPositionToTopRight right away in setup. At that point the view has not been measured, so getWidth() is probably 0. The ball is then placed one ball-width too far right. Drag detection compares the squared step, deltaX² + deltaY², with the raw touch slop. With a slop of 16, any step longer than 4 px starts a drag, which a shaky finger easily makes. My fix posts setPositionToTopRight so it runs after layout, and compares against the squared slop. I also track the running slide animators so that a drag or a new slide cancels the old one, which keeps two animations from moving the ball at once.

In ballTogglesTheDrawerAndDocks I stop relying on play() with a flat 2000 ms wait. The test starts the host with "isLoadDisk" and polls, up to 50 times at 100 ms, until a FloatingBallView exists under layout_hm_player. Shortly after it appears, I assert the X position: 960 minus the ball's width minus 27, where 27 is 5% of the 540 px height. That pins the post-layout placement. Then I idle more and expect STATE_STICKY, which probably depends on INITIAL_HIDE_DELAY fitting inside the total wait; that still needs a look. After the existing open and close clicks, I send a down, a 3 px diagonal move and an up through KeyboardTest.touch. I assert that Y is still 27 and that the drawer opens, so a small wobble counts as a tap.

The other two menu tests also stop using play(). resolutionAndTouchModeMenusSwitch opens menu 1 before connect() and expects no rows, then connects and expects the four resolutions. For the standby test I set the account's noInputTimeout to 900 before start and connect explicitly. That way the preset rows run against a known starting value rather than whatever play() left.